The league table screen casts every emitted value to LeagueTable when fetching the summary and when refreshing the full table. The API should say what it returns, so callers get LeagueTable directly and a wrong type fails at compile time, not at runtime.

In LeagueTableActivity, fetchTable subscribes to api.getTableSummary() and refreshTable subscribes to api.getTable(). Both lambdas cast the emitted item to LeagueTable before passing it to onTableLoaded or applyTable. The casts mean the observables probably come back with a raw or untyped element type. So the compiler cannot check the hand-off, and a wrong payload would only surface as a ClassCastException inside the subscriber. It would then go to retryAfterError or onTableError as if it were a network failure.

The better fix is to give both API methods an Observable typed as LeagueTable at their declaration, then drop the casts here. Keeping the casts and adding instanceof checks would only hide the problem. The API interface and any other callers or fakes of getTable and getTableSummary still need a look so they compile against the new type. A test should confirm that a stubbed API emitting a LeagueTable reaches onTableLoaded and applyTable unchanged, and that errors still reach the two error handlers.